The CTA button on the transportation screen still uses the old `setSafeOnClickListener` helper and the old binding name `buttonTransportationCta`. Other screens have already moved to the debounced click listener. The screen should follow the same convention so it builds against the current helper and layout binding, and rapid taps should still open the CTA only once.

Right now `bindCtaButton` wires `binding.buttonTransportationCta` through `setSafeOnClickListener`, and the click starts the activity from `createCtaIntent()`. Elsewhere the click helpers are being consolidated under `setDebouncedClickListener`. The clinical area dialog and the doctor search fragment already call it by that name, though they import it as an alias of `setThrottledClickListener`. This activity still imports the old helper from `edu.ralritor.mobile.util`. The CTA view's binding field also appears to be renamed to `ctaButton`, probably from a layout id change that still needs checking.

I'll swap the import for `edu.ralritor.mobile.util.setDebouncedClickListener` and point the listener at `binding.ctaButton`. The body that starts the CTA intent stays untouched. I need to confirm that the util version exists and behaves like the old one, since the other files pull an aliased function from a different package. I also need to check the layout id. A test should confirm that one tap launches the CTA intent and that a quick double tap launches it only once.